Fragments across the wallet app reach their view-model store owner and navigation arguments through a helper class with an opaque name, pga. Readers cannot tell what it does without opening it. Give it a descriptive name at every call site.

SettingsThemeFragment builds its view-model store owner lazily with jo6.a using LazyThreadSafetyMode.NONE, wrapping ywc(14, pga(this, 28)). The pga instance takes the fragment plus an integer selector. A comment elsewhere says selector 2 yields the fragment itself and 0 yields its factory, so the class looks like a small, multi-purpose accessor over a fragment. Nothing here is broken. The problem is that the name pga says nothing about this role. I am renaming the class to FragmentAccessor rather than splitting it into one class per selector. A split would touch far more code, and the integer dispatch has to stay stable for every caller.

The change is mechanical: swap the import and the constructor name, and keep the selector 28 exactly as it is. Every other fragment using pga needs the same edit. That includes SelectCurrencyFragment, SelectCoinFragment, ActivityDetailsFragment and ActivitiesFragment. A build across the whole project should confirm that no pga reference remains. A test should check that the theme view model still resolves against the same owner as before.